The shop and game cards decide whether to show the lock icon and "unlock" prompt by calling a method named `canBuy`. That name suggests the item is freely purchasable, which misleads anyone reading these views. The check needs a name that says what it means, with behaviour unchanged.

In this card, when the progress bar is tapped and `model.canBuy(state)` is true, it opens a `PurchaseConfirmDialog` with a `GameCardRefresher`. `refreshInfo` uses the same check to show the localized "unlock" text, a yellow bar and `ItemList.lockIcon()`. Every other item view uses that branch the same way. It comes after the owned case, sets the lock icon, and reads `getLimit()`, usually comparing it to `PetState.levelCurve`. So the predicate really answers "is this item still locked behind a level?", and `canBuy` reads almost backwards.

I am renaming it to `isLevelLocked` rather than inverting it or adding a second method next to it. Inverting would change every caller's logic. Keeping both names would leave the misleading one in use. The declaration, probably on a shared item base class, and every caller across the item views need updating together, or the build breaks. Nothing should behave differently. A test should check that a locked game card still shows the unlock text, yellow colour and lock icon, and that tapping it still opens the confirm dialog. Owned items should still take their own branch.